The parameter names in the login contract do not describe the values that are actually passed through them. quickLogin calls its arguments username and password when it receives a phone number and a verification code. The presenter's setPassword takes "phone" and "address". register and forgotPassword name their second and third arguments in an order that may not match what callers send. The WeChat bind and login methods list fields such as unionId where other values probably travel. showLogin(String) calls a token a "code". Please rename the parameters so each one honestly says what it carries. Behaviour should stay the same.

Right now LoginContract declares its View, Model and Presenter methods with names that seem to be left over from copying. The presenter's setPassword(String phone, String address) makes no sense for a password change. The model's version uses (newPassword, oldPassword), while the call probably sends a user id and a new password. In quickLogin, wechatLogin and bindPhone the names do not line up with the login-by-code and WeChat fields (sex, headImgUrl, userId) the backend probably expects. Because Java does not bind implementations to an interface's parameter names, none of this breaks compilation. It only misleads whoever reads or implements the contract, and that is how wrong-order bugs creep in.

I am renaming the parameters in place. I am not reordering real arguments or wrapping them in request objects. Types and arity stay identical, so every implementation and call site still compiles. The two showLogin overloads, one taking a String and one taking a UserInfoBean, still resolve as before. Introducing request beans would be cleaner, but it would force edits at every caller for what is really a documentation fix. The same kind of cleanup is going through the other contracts, such as the coupon, home, classify and settle ones, so this keeps the style consistent.

The risky edge is positional meaning. For register and forgotPassword the new names put password before code. For bindPhone the slots are reassigned wholesale: openId moves from first to fifth, and userId takes the first slot. Before settling the names I still need to check the model and presenter implementations, and the activities that call them, to confirm the values really arrive in that order. I also want the implementations' own parameter names brought in line, so nothing contradicts the contract. If any caller turns out to pass code second, then the names are describing a bug, and that caller has to be fixed rather than the name bent to fit. A useful test would pin the positional mapping. For example, it would check that the model forwards register's second argument to the service as the password and the third as the code, and that bindPhone's first slot reaches the service as the user id.